The prize test (H4) stops once a won prize is redeemed to the user's address. It never checks that the redeemed prize then shows up as an order. We want the test to follow on to the prizes screen's 我的订单 and confirm the order is listed there, so that this end of the journey is covered.

At present PrizeTest opens the wallet's prize list from a live-room draw and redeems a prize to an address. It waits until the detail's addBtu reads "联系客服" and asserts that userPrizeList("1") returns one entry. That covers the backend state, but nothing covers what the user sees afterwards in the order list. The prizes screen's top-right image probably leads to 我的订单. So the natural extension is to tap topRightImg on the prizes activity, follow the launched activity, and assert it is a MyOrderListActivity. Then I wait for the prize name "主队球衣" to appear in its decor view.

I use AppRun.follow and waitFor with a 5000 ms timeout, as elsewhere, because the order list loads asynchronously. Checking for the visible prize name, rather than querying an orders API again, pins down that the list actually renders the redeemed item. I also update the class doc to say the prize ends up listed as an order.